The DAO event classes still take a cache-invalidation dependency typed as dispatch.EventDispatcher. The project is moving to greenrobot's EventBus and standard javax.inject providers. GoogleAnalyticsAndAdWordsAwareDaoEvent needs to accept the EventBus so it stays injectable alongside its siblings and the generated factories.

Right now GoogleAnalyticsAndAdWordsAwareDaoEvent's @Inject constructor takes an EventDispatcher named cacheInvalidator and hands it straight to super together with the application, mapper, settings and tracker. The base DaoEventImpl and its sibling GoogleAnalyticsAwareDaoEvent are switching that parameter to de.greenrobot.event.EventBus. Their factories are also changing from InstanceProvider to javax.inject.Provider<EventBus>. If this class keeps the old type, its constructor will no longer match the superclass it calls. Its factory, which now supplies a Provider<EventBus>, will also fail to line up.

The fix is narrow. I swap the import and change the parameter type, and keep the name cacheInvalidator so the super call and anything downstream read the same. I am not adding an adapter around EventDispatcher, because the siblings all take EventBus directly. The parent this class extends, the one that takes a tracker, probably needs the same type change, so I still need to check it. I also need to confirm that an EventBus binding exists in the Dagger graph. A test should build this class through its factory with an EventBus and check that invalidation events reach that bus.